The partners team-info component imports ResourcesFeature and GameEventFeature from packages where these interfaces no longer live: resourcesapi and gamecard. The component needs to point at the current packages so it compiles. Its Dagger wiring also has to line up with the other cyber and search components.

Right now this file imports ResourcesFeature from resourcesapi and GameEventFeature from gamecard. Other modules that use the same interfaces are being moved to resources.ResourcesFeature and game.GameEventFeature. The generated ProfileScenarioFactory already takes game.GameEventFeature and, once switched, will take resources.ResourcesFeature. If this file keeps the old paths, it either won't resolve or will bind a different type than its neighbours expect. GameCardFeature stays in gamecard, so I leave that import as it is. I only change import lines. The declarations that use these names don't need to change because the simple names stay the same.

I won't add typealiases or keep the old packages around. That would keep two names for one type and let the Dagger bindings drift apart again. There is a sibling file with an almost identical import block that needs the same two edits. Some files still use resourcesfeature or gamefeatures prefixes, and I should grep for those. The check is simply that the project builds and the Dagger graph resolves with no duplicate or missing bindings.